Asset lookups in the level-select screen, and in the menu and dialog screens around it, are cluttered. Each one casts the screen's game reference to GameApp before calling getAssets(), and then casts the result to Texture or TextureAtlas. This makes the code noisy and ties each class to GameApp for no clear reason. Please remove the redundant casts and any imports that become unused. Behaviour should not change.

In LevelSelectScreen, the car texture is loaded by casting mainScreen.game to GameApp, calling getAssets().manager.get("tex/world/car.png"), and casting the result to Texture. The same pattern appears in MenuScreen, ExitDialog, NoteDialog, GiftDialog, SwordRewardDialog and StartPanel. The game field's declared type probably already exposes getAssets(), and manager.get is generic, so the result can be assigned straight to Texture or TextureAtlas without casting. Both casts are therefore dead weight. I will call getAssets() directly on the game field and let type inference handle the return. After that, the GameApp import in this file is unused, so it goes. I will do the same in the sibling screens.

There is one thing to check first: that the declared type of game in MainScreen, MainMenuScreen and GameScreen really has getAssets(). Otherwise this does not compile. The GameScreen cast in GiftDialog stays, because homeScreen.resources still needs it. While I am in those files, I will replace the bare keycode 4 in the dialogs' keyDown with Input.Keys.BACK. I will also tidy the comment on the carRun loop, which says the loop stops when a level is entered in onTouchDown. No test is needed for behaviour. A build, plus loading the level-select screen and seeing the car texture appear, confirms the asset paths still resolve.